The booking wizard misbehaves in three ways. A salon department that has no services yet, such as the solarium, stops the service list from loading. Typing in the service search before the services have arrived breaks the screen, when it should do nothing. In the date strip, a recycled row that last showed the calendar tile keeps its icon when it is given an ordinary date, so the day and weekday stay hidden. The empty department's header should still appear, early typing should not stop the list from appearing, and every date should read correctly.

Right now the service loader in RecordCreateActivity logs the first service of each department and that service's first attribute by reading index 0. If a department has no services, or a service has no attributes, that read throws. The catch then ends the handling before setupServices runs, so the list never fills. The row binding has the same weakness: it takes attributes.get(0) as the default checked attribute. The search listener's onQueryTextChange filters departmentsALL without checking it, and that list is probably null until the services response arrives. In DateRVAdapter, a nonzero icon hides both labels and shows the image, but nothing undoes this for a zero icon. A recycled holder therefore keeps whatever the tile left behind.

The fixes in the production code are small. I guard the logging with emptiness checks and store 0 as the default attribute when a service has none. The listener returns early while departmentsALL is null. The adapter gets an else branch that shows both labels and hides the icon. Each one mends the code where it reads the data and leaves the data alone. Stripping empty departments out of the response would be the wrong fix, because the wanted outcome is that the solarium header still shows.

Most of my work is in BookingTest. The existing test booksTwoServicesWithOneEmployeeAtTheFirstFreeTime now expects four headers after the search is cleared, with "Солярий" last. That check depends on the test server offering a department with no services, and the fixture probably needs that entry; it still needs a look. The test fetches the SearchView through a long toolbar cast chain, so I move that chain into a search() helper that every test can call.

To pin down the early-typing case, the query has to land after the wizard exists but before the services response is handled. open() already takes the server's lock while it picks up the RecordCreateActivity and runs frames(). Setting the query inside that synchronized block makes it land before the response can be processed. So I add an open(query) overload, and the plain open() delegates to it with null. The new test opens with "стрижка" and expects all four departments once loading ends. The early query is ignored rather than applied, so the list shows in full. After that, typing "массаж" must still narrow the list to the massage room. This proves that the filter works once the data is there.

For the date strip, scrolling to force a recycle is unreliable, so the test drives the adapter directly. In the test that reaches the times, I create a holder on rve3, bind it to position 4, which I take to be the calendar tile, and then bind it to position 0. The holder's texts must then equal those of the strip's first child, and item_icon must be GONE. If position 4 turns out not to be the icon tile, the check proves nothing, so I confirm where the tile sits before relying on it.